Java screens that track dialog events call `BaseDialogFragment.trackDialogEvent` statically with the fragment, category, app version, page name, custom attribute 2, event detail and an extra int, then stop. No such call exists, so they fail to build. The call must compile and send the same event as the Kotlin call, with the event name left at its default.

The companion object of BaseDialogFragment has a trackDialogEvent that Kotlin callers use with default arguments. Its doc comment says it builds the same payload as BaseActivity.trackEvent but sets no customAttribute9. The Java callers pass six values and then an int mask, and they never give an event name. No static seven-argument form matches that call. I could put @JvmOverloads on the existing function, but that only makes shorter forms, and every Java call site would still need rewriting. So I add a @JvmStatic overload that takes the six values plus the int and hands the six on to the existing function. The mask is ignored, and the event name keeps its default.

I need to check that the existing function's seventh parameter is not an Int. If it were, the new overload would clash with it. A test should show that the Java call sends the same payload as the Kotlin six-argument call. The same pass adds Java-facing annotations elsewhere, such as @JvmStatic on parseSecurityQuestion and @JvmField on inputLayout.